The Run Kotlin button handler does its work by reaching into library internals. To send code to the Kotlin compiler service it builds a request object field by field, fills in bare numeric codes and pushes it onto a private queue and executor. The "no network" dialog is assembled by writing to hidden builder fields, and the back action calls a method with an unclear one-letter name. This is hard to read, easy to break on any library update, and hides what the code actually sends. It should use the libraries' public APIs and behave exactly as it does now.

Today, `onClick` handles two modes. In mode 0 it calls `c()` on the activity's back-press dispatcher, a name that says nothing about what it does. The default mode builds a JSON object, prints it, and forms the run URL with `TextUtil.join` from the fixed base and `activity.kotlinVersion`. It then makes five empty `HashMap`s and a `NetworkRequest`, sets the fields one at a time (`method = 1`, `priority = 2`, `responseType = 2`, the body string, a JSON content type, and a `Content-Type` header of form-urlencoded), adds the request to `PendingRequests`, assigns a sequence number, and submits a `RequestRunnable` to one of two executors from `Holder`. The immediate executor is chosen only when `priority == 4`. When there is no network, it fills an `AlertController.AlertParams` through fields named `f`, `d`, `g` and `h` and calls `builder.a()`.

None of this is wrong in effect. The problem is that it leans on internal classes and on names that mean nothing, so a reader cannot tell what goes over the wire. I want the same behaviour expressed through the public surfaces: the networking library's post builder, AppCompat's `AlertDialog.Builder` setters, and `onBackPressed()` on the dispatcher. This matches the other cleanup in the activity, which moves from `EdgeToEdge.a` and `wic.c/b` to `enable` and `setAppearanceLight...Bars`.

For the request, I map each hand-set field onto a builder call. `method = 1` is probably POST, so `AndroidNetworking.post(url)`. I keep the same header and the same string body, and set the content type to JSON as before. `priority = 2` is probably `Priority.MEDIUM`. Since it is not the value 4 that picks the immediate executor, it should still run on the network executor. `responseType = 2` most likely meant a JSON object response, so the call ends with `getAsJSONObject(listener)`. The request now carries both a form-urlencoded `Content-Type` header and a JSON content type. I keep both so nothing changes on the wire, but the conflict deserves a separate look. The URL becomes plain string concatenation, which should give the same result as the join.

I have to check that `ListenerHolder` with tag 28 implements the library's JSON-object listener interface. If it doesn't, `getAsJSONObject` won't accept it, and I would need to adapt it rather than wrap it loosely. For the dialog, reading which field plays which role is inference. `f` is set to the no-net message and `d` to the "no network" string, so they are probably message and title. `g` and `h` hold the cancel text and `DialogButtonListener(1)`, probably the positive button. I translate them to `setMessage`, `setTitle` and `setPositiveButton`, then `create()` and show.

Once this class stops using them, `NetworkRequest`, `PendingRequests`, `ExecutorPool`, `RequestRunnable`, `Holder` and `TextUtil` may have no remaining callers. I need to search before removing anything, since the activity has already dropped its `Holder` import. The unused imports here go too: `AlertController`, the collections, and `MediaType`. The library's initialization must also happen somewhere before the first post. That probably already happens wherever the old executor holder was set up, but it still needs a look.

A test should pin down four things. Mode 0 triggers a normal back press. With network, a POST goes to the base URL plus the version plus `/compiler/run`, its body is exactly the JSON string built, it has the JSON content type and the existing header, and its response reaches `ListenerHolder`. Without network, the progress view is hidden and a dialog shows the "no network" title, the no-net message and a cancel button wired to `DialogButtonListener`.